Image loading in the bike details screen goes through an in-house loader factory and a custom request builder. The rest of the app is moving to the Coil library for this. The bike image should load through Coil so that every screen uses one image pipeline and not two.

Right now `BikeBinder` gets a loader from `ImageLoaderFactory.get(iv.context)`. It builds an `app.image.ImageRequestBuilder` by setting its `url` property and calling `into(iv)`, then calls `imageLoader.load(...)`. Other screens are being switched to `Coil.imageLoader(context)` with `coil.request.ImageRequest.Builder`, so this binder should move the same way. I could rewrite every use of `ImageRequestBuilder` here, but importing Coil's `ImageRequest` under that alias keeps the `ImageRequestBuilder.Builder(iv.context)` line as it is. That matches how the subscription and contact renderers handle it. Setting a property becomes a builder call: `data(bikeImageUrl)` and `target(iv)`.

The thing I'm unsure about is the last call. The other files call `enqueue` on the Coil loader, but this one still calls `imageLoader.load(builder.build())`. I need to check that this call compiles against Coil's `ImageLoader`, or switch it to `enqueue`. A test should check that the bike image view receives the request for `bikeImageUrl`. It should also check the case where the URL is null.